The warranty PDF screen loads its viewer page over plain http, building the address from the Google Docs viewer prefix plus the document URL. The viewer should be loaded over https, so the document opens reliably inside the app's WebView. The test should expect the new address.

Today WarrantyPdf builds its WebView address by joining an http Google Docs gview prefix, the embedded flag, ApiConfig.BASE_URL and the document path, then calls loadUrl with it. Plain-http page loads are probably blocked or redirected by the platform's cleartext policy on newer Android versions. That would leave the page blank or depend on a redirect. Switching the scheme to https is the smallest fix. The other route the code suggests, allowing cleartext traffic in a network security config, would just widen what the app accepts.

The embedded document URL still comes from ApiConfig.BASE_URL and is left as it is. Whether that base uses https still needs a look, but it is a separate question. The Robolectric test in WarrantyTest checks the last URL loaded on the WebView, so its expected string has to change to the https prefix. It should pin down the exact full URL, including the BASE_URL and document parts, and keep the title and component checks as they are.